In the dietician list fragment, the login-redirect code uses an unclear variable name, `intent5`, in both the list item click handler and the per-row button handler. Rename it so readers can see at once that it opens the login screen, keeping it consistent with the doctor list fragment and the response list adapter.

Today, when `Dapplication.userId` is empty, `Zixun_list_DieticianListFragment` builds an Intent for `LoginActivity` in two places and starts it: the `onItemClick` of the list and the `onClick` inside the row view. Both call that local `intent5`. The number suffix means nothing in either scope. It suggests there are sibling intents that don't exist, so a reader has to trace the constructor to learn what it launches. The same pattern shows up in `Zixun_list_DoctorListFragment` and `Rensponse_List_Adapter`, so I'm renaming there too to keep them uniform.

I'm only renaming it to `loginIntent`. Behavior stays exactly the same: same condition, same target activity, same `startActivity` call. I could pull the login check into a shared helper, but that would reach across fragments and an adapter with different contexts (`getActivity()` versus `mContext`). That is a bigger change than a readability fix needs. Nothing new needs a test; the existing login-redirect behavior should simply still hold.